When Android recreates the course detail screen or the chapter player screen, for example after process death, each screen should end up with exactly one fragment per tab the user has opened. The restored fragments should still show their course, be playable, and show their description. Search, records and document detail screens need the same guarantee, with tests that pin it down.

After a system recreate, the FragmentManager restores the tab fragments that were already attached. If the activity then builds and adds a fresh fragment for every tab, the screen ends up with duplicates. The duplicates can also come back missing the data they were given at construction, such as the course id, playability or text, because restored fragments are created through their empty constructor. The symptom to guard against is more fragments than opened tabs, or a restored tab that is blank or cannot play. The fix probably belongs in the activities: reuse fragments found by tag when state is restored, and pass data through arguments rather than setters. The exact wiring still needs a look in each activity.

For the course flow, the test logs in and opens course "1". It opens tab 1 and recreates the detail screen, then waits for the course type to be bound and asserts exactly 2 fragments remain. From the restored list it picks chapter 0/0 to launch the player. That proves the restored fragment is wired to its course. Then it opens tab 2 on the player and recreates it. It waits for the chapter to be marked in the list. It asserts 2 fragments, with the second one's description starting "图形推理". The sibling screens get analogous recreate tests.